The shimmer placeholder view, which shows a square image block beside three stacked bars, builds its constraints by assigning to one-letter fields on ConstraintLayout.LayoutParams. Nobody can tell from reading it which edge is pinned to what, so checking or adjusting the placeholder layout is guesswork. The same pattern appears in the other title/text/image views. The constraints should be written with ConstraintLayout's own descriptive field names, and the on-screen layout should stay exactly as it is.

Right now the image block gets its params through the fields d and h, set to 0, which ConstraintLayout treats as the parent. Each of the three bars gets e set to the image's view id, g set to 0, and either h set to 0 (the title) or i set to the view id of the bar above it. Comparing this with the standard LayoutParams fields, d is leftToLeft, e is leftToRight, g is rightToRight, h is topToTop and i is topToBottom. So the image is pinned to the parent's left and top. Each bar starts at the image's right edge and runs to the parent's right edge. The title is pinned to the parent's top, and text and subtitle each hang below the bar before them. That matches the comments already there about the square block and the bars stacking top to bottom.

I am only renaming the fields and keeping every target and value. Reworking the layout through a ConstraintSet or XML would change more than is needed and make any behaviour change harder to spot. titleParams.Q and titleParams.D, set to 0.3f and 0.0f, also have unclear names. I cannot map them to a specific field with confidence from this code alone, so I leave them as they are for now; they still need a look. The margins and sizes stay untouched.

TitleTextOptImageView and LabelTextImageView2 get the same treatment, including j as bottomToTop and k as bottomToBottom. Any other files using these letters probably need the same pass. A test should build the view and assert that each child's params still carry the same targets: the image is constrained to the parent's left and top, each bar's leftToRight equals the image's id, its rightToRight is 0, and text and subtitle have topToBottom set to the title and text ids.